The night screen does not turn on at the right times when its window crosses midnight and lasts longer than about twelve hours, for example 20:00 to 13:00. Times inside such a window should count as night, and those outside should not.

When startTime is after endTime, the code currently handles the wrap past midnight by adding 12 hours to startTime, endTime and now before comparing them. This only works when the shifted window no longer wraps. A window like 20:00–13:00 becomes 08:00–01:00 after the shift, so start is still after end. The later exclusive comparisons then see an inverted interval, and times such as 23:00 are wrongly treated as outside. No fixed offset works for every possible window.

The offset has to depend on the window. I shift all three times back by startTime's getMillisOfDay(). That moves the start to exactly 00:00 and, because LocalTime wraps, places endTime and now at their correct positions relative to the start. The interval then never wraps: 20:00–13:00 becomes 00:00–17:00, and 23:00 becomes 03:00. Since both ends stay exclusive, a now equal to the start maps to 00:00 and stays outside, as before. I also update the comment so it describes the new shift.

Tests should cover the following. For 20:00–13:00: 23:00 and 12:00 are inside, and 14:00 is outside. A short window like 22:00–06:00 still behaves correctly. The exact start and end times are excluded. Equal start and end, such as the 00:00 defaults, never match.